Only the gauge-photo test in the volunteer notification test class gets a working back camera. It declares its own camera shadow, registers the camera info inline and sets external storage to mounted inside that class's map-opening helper. Any other test that opens a screen taking a photo would have to repeat all of that, or it would get a device with no camera and no storage. Every test host should start out like a real phone, with a back camera that returns a picture and mounted storage. Individual tests should then describe only the user's steps.

Today NotifyJobsTest carries a nested GaugeCamera shadow. Its takePicture compresses an 80×60 ARGB bitmap to JPEG and hands the bytes to the jpeg callback, because Robolectric's camera returns no picture. The photo test opts into that shadow with @Config and builds a back-facing CameraInfo with orientation 90 before opening the map. Separately, openMap sets ShadowEnvironment's external storage state to MEDIA_MOUNTED before it constructs the Host. So the device's hardware setup lives inside one test class, while Host is the thing every test already builds.

I'm moving that setup into the host side. A new top-level DeviceCamera shadow keeps the same takePicture behaviour. Its static install() registers the back camera. Host's constructor calls install() and mounts external storage right after Stub.url(). The test then drops its Camera, Environment, ShadowCamera, ShadowEnvironment, Implements/Implementation and ByteArrayOutputStream imports, the nested shadow, the @Config on the test, the inline camera info and the storage line in openMap. I'm keeping the Bitmap import, since the file may still use it elsewhere. A shared helper in the test class would be the other route, but other test classes would still have to remember to call it. Putting it in the Host constructor means no test can forget.

There is a catch. Registering camera info is not enough, because the picture comes only from the shadow, and a shadow takes effect only when it is configured. With the @Config gone from the test, DeviceCamera has to be registered for all tests, probably through the shared Robolectric configuration. I still need to check that. I also need to check that calling addCameraInfo once per Host does no harm across tests. The existing gaugePhotoIsUploadedAndRecognised test should pass unchanged after the move. That shows the shared camera both takes the picture and gets it uploaded and recognised.